The Umeng share test with empty fields breaks whenever the default share wording is edited, because it expects one exact game title and blurb. It should still prove that defaults are filled in for title and text, without fixing their wording.

Today `shareWithEmptyFieldsSharesTheDefaultsAndAnswersOnce` calls `openUmengShare` with empty and null fields. It then requires the first UMSocial log line to start with the WEIXIN platform plus one specific title and one specific opening of the text. What the test really cares about is that empty input falls back to some default rather than going out blank. The exact copy is a content decision, and the test should not have to be rewritten every time it changes.

My plan is to keep the prefix check up to `title=`. Then I cut the title out of the log line between `title=` and ` text=`, and the text between ` text=` and ` image=`. I assert that neither is empty or the literal "null", since a null field joined into the log line would probably show up as "null". Searching for those markers relies on the title not containing " text=". That holds for any sensible default.

The checks on the image URL and targetUrl, and the single Unity answer, stay exactly as strict as they are now. I also need to check that `assertFalse` is imported in this test class.